The scheduler's alarm receiver now calls the core task scheduler to run the next task once the core is initialized. The scheduler has no such entry point, so that call cannot compile. The app still needs no scheduled tasks, so the call should only log, the same as start, stop and notify.

CspTaskScheduler keeps the core's periodic tasks but never runs them. Its start, stop and notify methods each write one Tracer.i line saying tasks are not run. CspScheduledTaskManager is a new BroadcastReceiver that the alarm wakes. On a BackgroundWorker thread it initializes the core, calls initModuleTask, and then calls executeNextTask(appContext) on the scheduler. That method does not exist yet. I could drop the call from the receiver. Keeping it matches how the core expects scheduling to work and leaves room to run real tasks later.

I'll add a public void executeNextTask(Context) that logs under TAG, following the same no-op pattern. I'll also list it in the class comment next to start, stop and notify. It needs no state or context handling. The receiver already catches exceptions and calls pending.finish() in finally, so nothing else needs guarding. A test should check that calling it logs and leaves no task scheduled or run.